The Retrofit setup in RetrofitManager registers its RxJava2 call adapter through an unclear class name, c_2, and its factory method a(). Nobody can tell at a glance what adapter is used. The adapter should be referenced by its readable, standard name so the networking setup is understandable and maintainable.

Right now RetrofitManager imports c_2 from the com.jakewharton.retrofit2.adapter.rxjava2 package and builds the Retrofit instance with addCallAdapterFactory(c_2.a()). Going by the package, this is probably the RxJava2 call adapter factory, but the name tells a reader nothing and hides which factory method is called. The rest of the builder already uses clear names: ScalarsConverterFactory.create() and GsonConverterFactory.create(), plus the okHttpClient and the baseUrl fallback to UrlConstant.BASE_URL. So the odd one out is the call adapter. I'll point the import at RxJava2CallAdapterFactory and call create(), which matches the other factories.

The class itself also needs its real name. Other places that reference c_2 or a() probably need the same rename, so I still need to search the project for them. Behaviour should not change. The converters stay in the same order, and the adapter should still be the default synchronous create() variant. A test should build the Retrofit instance and check that an interface returning an RxJava2 Observable or Single resolves without an "unable to create call adapter" error.